Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility values. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the magic numbers. The calls should state their intent plainly, and on-screen behaviour must stay exactly as it is now.

In the pay order detail callback, when the order needs an invoice, the code hides `noInvoiceLayout` with 8 and shows `hasInvoiceLayout` with 0. The else branch does the reverse. A comment spells out that 8 means GONE and 0 means VISIBLE, so exactly one invoice layout shows. The same raw-integer pattern recurs in the charge screens, the touch and dismiss listeners, and `MixPayMainActivity`. One of those sites uses 4 for INVISIBLE as well. I am replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`.

These are compile-time constants with the same values, so behaviour does not change. The one thing to watch is mapping 4 to INVISIBLE, not GONE, in the invoice toggle listener, because that choice keeps the layout space. Files that do not already import `android.view.View` need the import. Listeners that already take a `View` parameter don't. The explanatory comments become redundant and can be trimmed later. No new test is needed. Exactly one invoice layout should still be visible for each `getNeedInvoice()` value.